The main screen's three swiped pages (left_page, middle_page, right_page) still show a tab bar listing their internal names, which users should never see. That bar should appear only where tabs are meant to be chosen, as with the Browse, Devices and Settings home tabs.

Right now the indicator activity creates the RUDY_TitleIndicator under the ViewPager and leaves it visible, so every subclass gets a tab bar, including the three-page layout that is only meant to be swiped. I want the base class to hide the bar by default and let the subclass turn it on when its tabs are real choices. I could instead have the swiped layout hide the bar itself, but then any new subclass would leak its page names until someone remembered to do so. Hidden by default fails quietly in the right direction. The home tab path, probably through showHomeTab, will need to show the bar again, and I still need to check where that belongs.

In the tests I want to pin down both sides. For the three pages, the indicator is GONE, while the titles stay the same, the current tab is still 2 and every title is still readable. For the Browse/Devices/Settings layout, the indicator is VISIBLE after showHomeTab. I'll leave the later Browse switch checks as they are.